The demo coupon service can be ticked in the devices settings, in the coupon-payment list (CouponsPaymentService/Devices), but nothing shows that the next start actually registers it among the coupon campaigns. A coupon payment form looks a campaign up by its service name, "DEMCouponsPmtService". If the start leaves the ticked service out, or registers it under another name, the form cannot find it. The tests cover only the service itself: an eight-character number works and any other length is refused. I want a test that follows the whole path, from ticking "Demo" in the settings dialog to the service being registered after the modules restart.

Today DemoCouponServiceTest works directly on ServiceFactory.createService(). It finds a coupon and issues it, and expects a CouponException when the number is not eight characters long. That covers the service on its own. It does not cover how the service gets into the app: the devices settings page, the TConfigurableDevicePreference stored under "CouponsPaymentService/Devices", and whatever part of the module start reads that list and fills TAppAndroPos.getVoucherServices(). Any of those steps can break, such as the wrong key or a name mismatch between the checkbox and the registered service, and the existing tests would still pass.

I want to drive the real UI rather than write the preference value directly. If I seeded the value, I would be assuming exactly what the dialog stores, and that assumption is the thing to verify. So the test starts the modules with AppStartTest.startModules(), opens the "devices" page through FragmentPreferencesTest.openPage, and clicks the preference. It then idles the main looper and takes the AlertDialog. From the dialog it reads the first child of R.id.ll_deviceList as a CheckBox, checks that the label is "Demo", ticks it, presses the positive button and idles again. The check on the label matters: if the list order changes, the test should fail clearly instead of ticking some other service without anyone noticing.

After that, app.initModules(QUIET, null, true, true) stands in for the next start. The assertion looks up "DEMCouponsPmtService" in getVoucherServices() and compares getName() with the same string. That fixes the name a payment form uses, not just the fact that some service was registered. If the lookup returns null, the test fails with an exception rather than an assertion, and that is still a clear failure.

The edge case I need to handle is leftover state. Modules started in one test must not leak into other tests, so shutdownModules() goes in a finally block. The new imports in this test file come from the robolectric shadows, the android dialog and widget classes, and the andropos test helpers. Whether this test passes without changes elsewhere depends on how the start reads that preference key, and I still need to look at that. If it fails, the fix belongs in the start code, not in the test.